When a user attaches a picture to the feedback form, the app reads the whole file and sends its raw bytes, encoded, with the feedback. A large phone photo makes the request heavy and slow and may fail. The attachment should be sent as a reduced-size image. The form's view binding should also be the project's generated class so tests can reach the form.

Today, when an image comes back from the picker, FeedBackActivity first shows the preview. It then calls ByteFormatter.readBytes on the URI and ByteFormatter.encode on the result, storing that in iconData. Nothing limits the size, so iconData is as large as the original file. I want to decode the URI into a Bitmap scaled down on load, then encode that bitmap to base64. Scaling at decode time, rather than reading the bytes and shrinking afterwards, keeps memory low for big photos. The ByteFormatter helpers for this probably need adding or checking, and the encoder must accept a null bitmap, since decoding can fail. The existing try/catch still applies: if loading or encoding throws, the preview shows the new image while iconData keeps its previous value, as the comment there says.

Separately, FeedbackBinding is imported from the unnamed package. I'm switching it to the generated databinding class so a Robolectric test can read the private binding field. Tests should pin form validation: an empty form or a bad email shows a toast and posts nothing. They should also pin that a valid form posts the email, topic, body, equipId and applicationKey, then thanks the user and finishes.